The ViewBinding classes, ProgrammesFragment_ViewBinding among them, look up their views through helper calls whose names say nothing: c_2.b from butterknife.c.c_2, or Utils.b in other classes. Nobody reading a binding can tell that each call is a required, type-checked lookup that fails with the field name. The same operation also goes by different spellings from class to class. Every binding should use one readable ButterKnife utility call whose name states what the lookup does, so the bindings are easy to read and maintain.

Right now the ProgrammesFragment binding imports butterknife.c.c_2 and fills each field with c_2.b(source, id, "field 'x'", Type.class). It binds tbBack, tbTitle, ivRight, topBar, tlBar, vp and ivInfo. The helper's name is unclear. Other bindings such as CompetitionMainFragment, MyBookingPassedFragment and ActiveWalletFragment call the same kind of helper as Utils.b. From the arguments it is clearly a required view lookup with a type check, and the description string names the field for error messages. The comments in the nearby bindings say the same: the pager's class is checked at bind time, and a missing or mistyped view fails with an error naming the field.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. I will not just rename the import and keep b, because the point is a name that states the contract. I also won't switch to a plain findViewById plus a cast, because that would lose the field-named error messages. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. That includes the tlBar binding, which deliberately uses R.id.tlTabs even though the field is named tlBar. The existing comment about that mismatch stays, and I keep the ids the same so the mismatch is not "fixed" by accident.

The same swap has to happen in every other _ViewBinding class that still uses c_2.b or Utils.b, or the codebase stays inconsistent. I still need to check that the Utils class on the classpath actually has findRequiredViewAsType. A test that inflates each fragment layout should pin down two things: every field binds to the expected type, and leaving out a view raises an error message that names the field.